The network performance statistics reporter has two problems. When several threads call `commitStatData` at the same time, they can read and clear the shared counters at once, which corrupts or double-reports the data. Separately, with logging enabled, the link-reuse commit info is built and then thrown away, so it never appears in the log. Commits should be consistent and the info should be visible.

`commitStatData` reads the shared static counters, builds the commit arguments, sends them, and then calls `clearStatData` so the next window starts from zero. None of this is guarded. If two threads commit at once, or one commits while another is still accumulating, one thread can report a snapshot that the other has half cleared. I'll wrap the whole body in `synchronized (lock)`. That presumes a `lock` object already exists in the class, which I still need to check. The code that increments these counters probably has to take the same lock, or the read-and-reset stays racy, so those paths need a look too. I'm choosing a single lock over the entire commit-and-clear sequence rather than per-field atomics, because the whole snapshot and its reset have to happen as one step.

In the link-reuse commit, `UTAdapterUtil.getCommitInfo` is called under `TBSdkLog.isPrintLog()`, but its return value is ignored. I'll pass that value to `TBSdkLog.d` with `TAG`. A test should fire concurrent commits and check that each accumulated total is reported once and then reset. It should also check that the debug line is written when logging is on.